When fetching today's delivery notes fails, the screen gives no sign of it. If the server cannot be reached, or a query fails, the status line stays as it was or even shows "Fertig !". A failed read of a note's positions can also leave that note on the device with no positions or only some of them, and the next fetch does not repair it. The transfer button also stays clickable while a fetch is running. I want the status line to show the real error. A note that fails should not stay behind half-fetched, so a later fetch brings it in whole. And only one fetch should run at a time.

Right now `vorgkopfholen` does nothing visible when `CONN` returns null. It just skips the work. When the header query throws a `SQLException`, the text goes into a local `bb` and is lost, and the rows read so far in `VorgkopfArray` are still processed. `runInBackground` sets "Fertig !" whenever `vorgkopfholen` returns normally, so both of these failures end with a success message. A thrown exception is caught there too, but only `e.getMessage()` is kept, in a local. Nothing reaches the user. The position fetch behaves the same way. On a `SQLException` the positions read so far are still inserted with `insertGesamt`, and a null connection is ignored.

The worse problem is the data left behind. From the structure, the local header row is probably already in `sqlitehelpervorgkopf` when the positions are fetched. A failed position read then leaves a header with missing or partial positions. The next fetch probably treats that note as already present, so the gap never closes. Separately, only `buttonauftrag` is disabled during the fetch, so `ma4btdatentransfer` can start a second fetch next to the first.

My plan is to keep one field, `abruffehler`, on the activity. Any failing step writes its message there. `runInBackground` clears it before starting the thread. After `vorgkopfholen` returns, it posts either "Fertig !" or the stored error. I prefer this to passing return values around, because the position fetch runs somewhere inside the header loop. Threading an error result back through those calls would mean reshaping both methods. The field is written and read on the same background thread, so ordering is fine. If several steps fail, the last message wins, which is acceptable for a one-line status. A null connection gets "Verbindung nicht möglich!". A `SQLException` gets `ex.toString()`. In the outer catch I switch to `e.toString()` and actually post it, because `getMessage()` can be null.

For the positions, I won't insert a partial set. On a `SQLException` I clear `VorgposArray` and delete that note's header through a new `deletevorgang(vorgang)` on the header adapter. The same delete happens when the connection is null. Wrapping the header and position writes in one local transaction would be cleaner in theory. But the header insert happens elsewhere in the flow, and undoing it for one note is much less invasive. The header-level `SQLException` path stays as it is: rows read before the failure are still processed, and only the message becomes visible.

For the button, I look up `ma4btdatentransfer` and disable it on the UI thread before the thread starts. That way a quick second click cannot get in before the thread's first post runs. It is re-enabled in the same post that re-enables `buttonauftrag`, which sits outside the try, so it comes back even after an exception. The view reference is captured as a local so the lambda can use it.

The tests should wait on the transfer button becoming enabled again, not on the text "Fertig !", since the text may now be an error. They should assert that the button is disabled right after the fetch is confirmed. They should check that a failed connection shows "Verbindung nicht möglich!". Finally, after breaking the positions table and restoring it, a failed fetch should leave no header without positions, and the next fetch should bring that note in whole.